The search presenter still talks to the city cache through the old query-style calls, while the cache's interface has moved to different names. The presenter needs to follow it so city lookups (by id, by name, and the domestic and overseas lists) keep working. When a keyword search item is saved to history, any earlier entry with the same destination name should be cleared first, so each destination appears once and the newly saved one becomes the most recent entry.

Right now `SearchPresenter` reads cities through `cityCache.queryCityById`, `queryCitiesByName` and `queryCitiesByArea(boolean)`. When it saves a history item it calls `recordSearchName(desName)` and then `saveHistoryItem(item, System.currentTimeMillis())`. The cache's interface has moved on, and these calls need to follow it. The lookups map directly: `getCityById(i)`, `getCitiesByName(str, z)`, and `getCityList(false/true)` for the domestic and overseas lists. The arguments stay the same. The domestic and overseas getters keep their lazy fill: they query only while the cached list is empty, so an empty result is still fetched again on each call. I'm not changing that here.

The history path matters more. Both save sites run a step just before `saveHistoryItem`: the branch that first removes an existing entry by `desId` via `isHistoryExist`/`removeHistory`, and the path at the end of the other method. I want that step to be `removeDestinationByName(desName)`, so an older entry under the same destination name is dropped before the new one is stored with the current time. That way a destination appears once in history, as the newest entry. The id-based removal in the first branch stays in place. I'm calling the cache's existing removal by name rather than deleting rows from the presenter, so the storage details stay inside the cache. The comment above the second save still says the name is "recorded". That now reads wrong and is worth rewording. Other callers of the old cache method names, such as the keyword search activity, probably need the same check.

A test should save two items with the same `desName` and assert that history holds a single entry for that name, and that it is the later one. Lookups by id, by name, and for each area should return the same cities as before.